The barrow dungeon comes out broken in several ways. The entrance is built first, and the rooms that come after cover it over. Doorways carved into one room are walled up again when a neighbouring room is built later in the same pass. The staircase down to the next floor is damaged when that lower floor is built over it. The first step of a staircase can also cut into the room above it.

In the boss room, the word wall sits opposite the last door, and it can land on a doorway.

Every barrow should be walkable from the entrance to the boss room, with open doors and stairs, and the word wall placed on a side that has no door.

Right now the generator calls `entrance` before any floor exists. Then for each floor it walks the 3×3 grid, and in a single loop body per cell it builds the room shell with `fl.room`, carves that cell's doorways, and furnishes it. After the grid it cuts `staircase` to the next floor. Every step is a set of block writes, so the last write wins. The `room` call for a cell later in the loop rebuilds the shared wall over a doorway carved earlier. Floor f+1's rooms are built after floor f's staircase, so they overwrite its lower end. The rooms also overwrite the entrance shaft.

The fix is to order the writes, not to add checks for what is already there. Per floor, I build all nine room shells in one pass, then carve doors and furnish in a second pass over the same grid. Staircases move to their own loop after every floor exists, using `b.lift(-f * FLOOR_GAP)` instead of the per-floor `fl`. `entrance` goes last so nothing follows it.

Cutting stairs last brings its own problem. The staircase box reaches up to `y + 4`, and for the first step (`i == 0`, `y = stairTop - 1`) that is above `stairTop`, so it would punch into whatever is built above. I skip `yy >= stairTop` for that first step when `drop > 0`. When `drop` is not positive the box is unchanged. I still need to check what `drop` and `stairTop` are for the stair cell, to confirm the skipped cells are the ones that matter.

In `boss`, the word wall goes at `(wallSide + 2) % 4`. If that side also has a door, the wall is built across the doorway. I rotate `fd` by one up to three times while `doors[fd]` is set. That covers every side. If all four sides have doors, it stops on a door side, so the wall can still sit on one. The Javadoc needs to say "a side without a door" instead of "opposite the last door".

A test should generate barrows from several seeds and check four things: every door flag leaves an open gap in both neighbouring rooms, each staircase is a clear path between floors, the entrance connects to the top floor, and the boss word wall never sits on a doorway side unless all four sides have doors.